Across this code, fully qualified Kotlin names are passed around under a local, unclear type, `AnnotationKey`, instead of the reflection library's own fully qualified name type. The code should use the library type directly, so that the signatures say what the values are and agree with the library's own API.

In `ClassDescriptorMapper`, the class-resolution branch stores `classId.getFqName()` in a local typed as `AnnotationKey` and passes it to `fragmentCache.invoke`. The default branch casts its input to `AnnotationKey` and passes it to `ConstantAttributeProvider`. The value coming out of `ClassId.getFqName()` is really the library's `FqName`, and the extra name only hides that. I am switching these locals to `FqName` and importing it from `kotlin.reflect.jvm.internal.impl.name`. That is cleaner than keeping a parallel type and converting between the two.

The same rename has to reach every signature that takes these values, or the casts and calls will not compile. That includes the `findFor` and `TopicList` interfaces, `PackageFragmentDescriptorImpl`, `LazyPackageFragmentProvider`, and probably `ConstantAttributeProvider`'s constructor. Kotlin files can alias `FqName` as `AnnotationKey` for now. Behaviour does not change, including the `getClass()` null checks. A test should resolve a top-level class and a package fq name through the mapper and check that both still give the same descriptors as before.